The socket-handling service is cluttered with throwaway local variables. Each response method that sends a TCP_MSGPacket declares a byte array, assigns it on a separate line, then passes it to the output stream. The byte-to-int helper stores its result in a temporary only to return it. This adds noise to code that is already repetitive and makes the send paths harder to scan and compare. The wanted result is the same behavior, with the same bytes written, the same log lines and the same return values, expressed more directly and consistent with the tidier style used elsewhere in the project.

In this service, the message-handling code has a set of response methods: stop UI, start UI, port, mobile info and save UI file. Each builds a TCP_MSGPacket with a message code of 100 through 104, then writes its bytes to outputStream. Every one of them does this in three steps. It declares tempByte, assigns it from getByteArray(), and writes it. The variable is never used again, and in responseMobileInfo there is also a stray blank line. byte2int works the same way. It computes a little-endian int from four bytes into targets and returns it on the next line. Nothing is wrong functionally. The cost is readability across methods that should look the same at a glance.

I plan to inline each temporary. I'll pass tcpMsgPacket.getByteArray() straight to outputStream.write and return the shift-and-mask expression directly. I'm keeping the packet itself in a named local because the constructor call spans two lines in several places, and the name tcpMsgPacket still says what is being sent. A shared helper for "build packet with code N and write it" would also remove the duplication. The methods differ in their surrounding work and log messages, though, and I want this pass to be purely mechanical, with no risk of changing the order of writes or prints. The same cleanup belongs in the sibling game service, which has the same byte-to-int helper and send pattern. It also belongs in the small view and button data classes that return bitmap dimensions through temporaries.

Evaluation order is unchanged. getByteArray() is still called once, after construction and before write, and any IOException still propagates from the same methods. The byte2int expression keeps its exact masks and shifts, including the signed top byte. Each println that followed a write stays where it was. The useful test is that each response method writes the same byte sequence as before for its code. byte2int should also return the expected values for known little-endian inputs, including ones with the high bit set in each position.